The home screen offers game, classification and tiktok tabs, but the welfare center has no tab. Its entry is commented out, so users cannot reach the welfare center from the bottom bar. The welfare tab should appear alongside the others. Selecting it should show the welfare center and report progress the way that page expects.

HomeActivity builds its tab list from HomeTab entries, each with a tag, an icon, a title string and a fragment factory. The welfare entry, with TAB_WELFARE, home_tab_welfare and WelfareCenterFragment.newInstance(trigger), exists only as a comment. So the tab never shows, and the fragment is never created from the home screen. Turning the entry back on and importing WelfareCenterFragment from the home.welfare package is the smallest fix, since the drawable, string and constant are already referenced by name.

The fragment has a second problem. Its onMessageEvent handler reacts to HomeTabEvent only when tabTag equals StringDecoder.decode(""), an unclear value that probably never matches the activity's tag. Comparing against HomeActivity.TAB_WELFARE ties both sides to one constant, so GameApiClient.reportProgressCount(3) runs when the welfare tab is selected. That needs the HomeActivity import in the fragment. TAB_WELFARE must be reachable from the fragment, and its visibility still needs a look. A test should check that the welfare tab appears in order after tiktok. It should also check that selecting it triggers the progress report and that selecting other tabs does not.